The Bluetooth vehicle tests carry their own sign-in routine, and the firmware tests borrow it by importing it from the Bluetooth test class. They also open the vehicle screen by hand, with special handling around the stub server, instead of following the activity the list tap starts. This couples unrelated test classes and duplicates logic that other suites need too. I want every suite to sign in the same shared way, and I want the vehicle screen reached the way a user reaches it. The existing scenarios and their assertions should stay as they are.

Right now CarBluetoothTest has a static signIn(user) helper. It starts and resets the stub Server, opens LoginActivity through Host.open, types the user name and the password "123456", clicks btn_login, and returns whatever Host.follow(30000) yields. FirmwareTest imports this helper statically next to vehicle(), so a firmware test depends on a Bluetooth test class just to log in. Logging in is a general need. It belongs with the other app-level test helpers on App, next to App.type and App.tap, so that any suite can call App.login(user) without reaching into another test class.

The second problem is inside vehicle(). After it clicks the row for the bike code, it builds CarInfoActivity by hand with Robolectric.buildActivity on Host.nextStarted(), calls setup(), and idles the main looper for 100 ms. All of that runs inside a synchronized block on Server.class, so replies wait until the screen has drawn its first frames and its menu exists before any reply arrives. That mirrors a phone, but it is a special path used only here. Every other screen in these tests is reached through Host.follow. I plan to use Host.follow(3000) here as well, so this screen opens the same way as the others.

The risk is in that ordering. The old block kept server replies from landing before the screen's menu existed. Before I drop it, I need to confirm that Host.follow gives the same ordering, or that the screen no longer cares. The wait that comes next still requires btn_car_control to be enabled and the bike code to appear in the content text within 10000 ms, and the 2-second idle for the first location fix stays. So a wrong ordering should show up as a timeout rather than a quiet pass. I also need to check that 3000 ms is enough for follow to catch the started activity in every case.

Sign-in moves to App.login, and it has to do exactly what signIn did: start and reset the Server, then the login screen, the password, the click and the follow. Otherwise tests that add vehicles with Vehicle.add before logging in, or that edit Server.table("bikes") afterwards, would see different state. Once it is moved, the LoginActivity and CarInfoActivity imports in this class are no longer needed. I still have to check whether any other code uses the Robolectric import before I remove it.

Other places need changes too. The four call sites in this class switch to App.login("13800000003"). In FirmwareTest, the static import of signIn goes away, and its two tests call App.login with "13800000004" and "13800000003", while still importing vehicle from here. I will search the project for any other static import of CarBluetoothTest.signIn so that nothing is left uncompiled.

To check the change, I rely on the existing scenarios: the unlock and lock flow near the set location, the byte-protocol battery-by-voltage case, the timeout with retry and the refusal of an unbound vehicle, picking a nearby device for a new vehicle, and the two firmware upgrade paths. The one that really tests the new vehicle() is any test where the car-control button must be enabled with the bike code visible, because that depends on the ordering the synchronized block used to guarantee.